PerSpanNameSummary keys its error-sampled span counts by a project-local SpanStatus.Code enum. The other code that works with these summaries uses OpenCensus types. The summary should key its error counts by OpenCensus's Status.CanonicalCode. That way it matches the abstract SpanStore.Summary contract and fits with the rest of the OpenCensus tracing types.

Today PerSpanNameSummary takes and exposes a Map<SpanStatus.Code, Integer> for the error-sampled counts. That means it has to be overridden against a summary contract whose getter returns a map keyed by that code type. The abstract SpanStore.Summary now declares getNumbersOfErrorSampledSpans as returning Map<Status.CanonicalCode, Integer> from io.opencensus.trace. So the constructor parameter, the public field and the overriding getter must all change to Status.CanonicalCode to keep compiling as an override. I only change the key type. The null checks stay as they are, and the maps are still stored as passed, without a copy. The latency map stays keyed by Object.

There is a naming clash to keep in mind. Other classes in this package import io.grpc.Status, which is a different Status. Here I import io.opencensus.trace.Status explicitly and qualify the code as Status.CanonicalCode. Callers that build these summaries still need a look, because any of them that pass SpanStatus.Code maps will have to switch. A test should check that a map keyed by Status.CanonicalCode round-trips unchanged through getNumbersOfErrorSampledSpans. It should also check that a null error map still throws NullPointerException.